On the "my post cards" screen, pulling up at the end of the last page still asks the server for another page past the final one. When a user has only one page, pulling up should request nothing beyond the last page, and the cards already shown should stay on screen.

Right now, after a page of post cards comes back, the list appends result.getArrPostCardList() and sets load-more with `nPage > result.getnMaxPage() ? false : true`. The comment above it says this outright: page 3 of 3 leaves load-more on. So on the last page, including the only page, a pull-up fires another request for a page that does not exist. That is an off-by-one. Once nPage equals nMaxPage there is nothing left to fetch. I am changing the test to `>=` and rewriting the comment to match: page 2 of 3 keeps load-more on, and page 3 of 3 turns it off. Probably nPage counts from 1, the way the comment's examples read, but the increment logic still needs a look to confirm it.

I will add a test. It has one user with one post card. The test opens that user's cards, scrolls to the card and calls loadData on the RefreshLoadLayout. It then waits until isLoading is false and asserts two things: the layout is still shown, and the card row is still in the list.